The comments in the header/footer import code of WriterParser describe the three per-group cells as "left, center and right" columns. The code actually stores one header or footer story per section, with three slots per section for the even, default and first-page variants. Anyone maintaining the import of header/footer DIVs is misled about what the slot index means and what key 8 stands for. The comments should describe sections and the even/default/first-page slots, so the layout of the stored stories is clear.

The code being commented computes a slot via borderIndex(bl, n, n2). It imports the matching header/footer DIV through processTag and builds a paragraph with createHeaderParagraph or createFooterParagraph. It then stores that paragraph in cellDoor under n3 (102 in one branch) at key n2 * 3 + n. The surrounding comments call n2 a "column" and the three values of n "left, center and right". That reads like a table layout. What these keys really index is the section (n2) and which of its three header/footer stories is meant (n). Per the wording I'm adopting, 0 is even, 1 is default and 2 is first page. So key 8 is section 2's first-page story, not "column 2 right".

This is a comment-only correction. I'm leaving identifiers such as columnCount, writeRowCell, leftElements and lastRow as they are, even though their names echo the same table metaphor. Renaming them would touch other code and other files. I'll still check whether columnCount is really the section count before relying on it elsewhere. I'm also rewording the fallback comment so that "only column 0 then gets a blank cell" becomes "section 0". The comment on the blank-cell loop becomes "with header/footer DIVs, each section gets even, default and first-page cells in positions 0, 1 and 2".

Behaviour doesn't change: the key formula, the slot test (vector != null && slotId != 0), and the early return are untouched. No new test is strictly needed. If one exists for this path, it should pin that the first-page story of section 2 lands at key 8 under the header or footer key.